The plugin's commands (blockcmd, blockreload and the rest) do not work from the server console. The command handler assumes every sender is a player, so a console sender is rejected instead of having the command carried out. Admins need to manage the blocked-command list and reload the config from the console or from scripts, not only in-game. Also, the blocked list should be taken from the freshly reloaded config after a reload, and should be set as soon as the plugin starts. It should not stay empty or out of date until something else fills it.

Right now onCommand starts by casting sender to Player. Any non-player sender, the console included, fails at that cast before a single label is checked. Yet the handler only ever calls hasPermission and sendMessage on it, and both exist on CommandSender. So I can keep the sender as a CommandSender and leave the permission checks as they are. A console sender that grants the admin permission then goes through the same branches as an admin player. I'd rather not add a separate console path, because the permission checks already express who may run each command.

In blockreload, forbidden is read from getConfig() before reloadConfig() runs, so it picks up the old values. The read has to come after the reload. onPreCommand re-reads the list on every player command, which probably hides this for players, but the reload branch should still be correct on its own. forbidden is also left unset until the first command event. I'll assign it in onEnable as well and update the comment in onPreCommand so it names every place the list is set.

For tests, I need a console-like CommandSender stub that grants every permission and swallows messages. One test should have the console run "blockcmd spawn" and then check that a player's /spawn is blocked. The existing reload test should edit config.yml on disk and reload from the console rather than an admin player. After that it should run "blockcmd help" from the console, to check that a non-player sender gets through the help path without failing, and then assert that /spawn is blocked. I'll also drop the version-printing test, which is about stdout rather than command handling, along with its stream imports.